Documents the support operator sends cannot be shown as operator messages in the chat. The document model is built like a client upload, with an uploaded-file attachment and a delivery status. It has no room for the operator who sent it or for whether the name and avatar should appear. Operator documents should render like other operator items.

Today Document is a public data class extending MessageStatusSource. It overrides id, timestamp, isNew and status, and holds an UploadedFile plus isCompact. That shape fits a file the client uploads and tracks to delivery. An operator's file has no delivery status, and it needs the agent and a flag for showing name and icon. I could keep MessageStatusSource and fill in a fake status, but that would lie to anything reading status. Instead I make Document an internal BaseState. It carries a FileDocumentItem, isWithNameAndIcon and a nullable agent, and keeps date as an override.

BaseState asks for text, time and isUnread. I derive these from id, timestamp and isNew. Text exposes the id rather than file content, probably because it serves as an identity for the list. Agent can be null when no operator is known. Every place that builds Document with status or UploadedFile needs updating, and so does any code outside the module that used it while it was public. Tests should pin text to id, time to timestamp and isUnread to isNew, and should cover a null agent.